The DI factories in the data layer, including DBManager_Factory, depend on opaque interfaces named a_2 from a package called ff, instead of Dagger's Factory and javax.inject's Provider. That makes them hard to read and keeps them off the standard Dagger runtime contract. They should use the standard types.

Today DBManager_Factory implements a_2 from ff. It holds its context source as an a_2<Context>, and its constructor and static create take the same type. get() calls contextProvider.get() and passes the result to newInstance, so every call builds a new DBManager from whatever Context comes back at that moment. What a_2 means is unclear from its name. Its role lines up with Dagger's Factory on the class side and with Provider on the dependency side, so I'm moving to dagger.internal.Factory and javax.inject.Provider.

This only touches the types: get(), newInstance and the one-instance-per-call behaviour stay as they are. Related factories change the same way, such as DBIdentityReader_Factory, RetrofitServiceCreator_Factory, FileDataStoreFactory_Factory and HttpClientModule_ProvideCacheFactory. The component's fields become Provider, and the ff and he imports go. Anything that still passes an a_2 into create needs a look. A test should check that create with a Provider<Context> returns a factory whose get() yields a new DBManager each time.